In the quick record screen, when opening or preparing a recording's media player fails, the half-initialised player stays attached and keeps holding audio resources. A failure during screen initialisation is silently swallowed and leaves a broken screen open. Failures should release the player, and a failed initialisation should be logged and should close the screen.

Right now several places in QuickRecord create a MediaPlayer, either on record.player or in a local player, and then call things like getDuration inside a try block. When that throws, the catch only prints the stack trace. The player object stays alive and stays assigned, so its native resources leak. Later code may also treat the non-null record.player as usable even though it is in an error state. The init path that posts refreshTask has a completely empty catch, so a failure there leaves the activity half set up with no trace in the log.

I'll release the player in each catch and then null the reference, guarding for null because the exception may come from construction itself. In the local-player helper, i is still returned afterwards. For init, I'll print the trace and call finish(). Retrying there is unlikely to succeed, and a screen that never finished initialising shouldn't stay open. A test should feed an invalid audio file and check that record.player ends up null. It should also check that an init failure closes the activity.